If the main screen is rebuilt from its saved state after the calendar has been opened, its pages are restored before their views exist. A change to the alarms in that window, such as an alarm being stored, should go through without fault. Instead, the handling of that change probably touches views that are not there yet, and EventBus reports that it "Could not dispatch" the event. The app should take an alarm change at any point in a page's life, with no failed dispatch.

When MainActivity is created from a saved Bundle, the fragment manager restores its pages first. Their views are built later, once the activity moves on past create. The pages probably subscribe to alarm-change events on the bus early in their own life and then reach straight for their views, the RecyclerView and the calendar, when an event comes in. In the gap between restore and view creation those references are null. EventBus catches the exception and logs a "Could not dispatch" message under its tag. Nothing crashes, so the fault is easy to miss, but the page never picks up the change.

I want the pages to tolerate an event that arrives before their views exist. One option is to null-check every view touch inside each handler, but that spreads guards across many places. I would rather tie the view work to the view's own lifetime. A handler would then skip view updates, or register only, while a view is present, and a page that builds its view later reads fresh data anyway. I still need to look at each subscribing page, not only the calendar one, to see where it registers and what its handlers touch.

The test should reproduce the exact window. It opens the calendar through calendar_entrance and idles the looper. It then saves state and tears the activity down, and builds a new one with only create(saved), so the pages exist without views. It stores an alarm for tomorrow through TestAlarms. Finally it asserts that no EventBus log item contains "Could not dispatch", and destroys the second activity so nothing leaks into other tests.